The fifty-sound learning screen cannot be opened by route path. It already expects a groupId to be injected, but nothing registers it with the router, so path-based navigation to it finds no destination. It should be reachable by its path, with groupId delivered, just like the other screens being brought onto path-based navigation.

FiftyLearningActivity declares an @Autowired field named "groupId". ARouter fills that field only when the activity is reached through the router. The router builds its table from @Route annotations at compile time, and this class has none. Calling build(...).navigation() with any path for this screen therefore finds no route.

I could have callers fall back to an explicit Intent with an extra. That would leave the @Autowired field pointless and split navigation styles, so I am registering the class under "/japanese/fifty/fifty_learning" instead. This path uses the same "/japanese" prefix as all but one of the other activities I am annotating. Two things still need a look. Callers must use exactly this string, probably through a shared constant. The annotation processor must also be configured for this module, or the table will not be generated.

I am also importing TriangularPagerIndicator next to the other magicindicator imports. I should make sure it is actually used in the indicator setup, so it does not end up as a stray import.

A test should navigate to this path with a groupId and confirm two things: the activity opens, and the field receives that value. It should also confirm that no other class claims the same path.